The offline delivery records list, opened from the history icon on the scan-to-deliver screen, has no test showing that pulling up fetches the next page. Once a store manager has more records than fit on one page, the older ones must still be reachable by pulling up. This behaviour needs a regression test so it cannot quietly break.

The existing test in ScanDeliverGoodsActivityTest only checks that the offline records screen opens and shows the seeded record for 陈店长. Nothing checks paging, so a broken load-more on that list would go unnoticed. A sibling test for the order tabs in DeliverGoodsActivityTest is getting the same kind of check, and I want the offline list covered in the same way. I still need to confirm that the offline list's pull-up handler requests the next page and appends it, rather than reloading page one.

In the test I add eleven offline orders to server.state().offline_orders for uid 1006 and agent_uid 1008. Each has a single item of goods_id 2, with quantities 81 to 91, so every record shows a distinct "xNN" on screen. I log in as 13800000006 and walk through ll_home_deliver, the camera grant, tv_scan_deliver_goods and iv_scan_history. With the h3000dp qualifier the whole first page renders at once, so a missing "x81" means it is not loaded yet, not just scrolled out of view. The first page should contain "x83" and not "x81". After a swipe up on rl_common, "x81" should appear. This pins down that the pull-up loads the next page. It probably also depends on the page size and on the server returning newest first, which I still need to check against the fake server.